The Glide image loads in this project go through cryptic, short-named entry points such as `com.bumptech.glide.b_2`, `y4.h_2` and `i4.o_2`. That makes them hard to read and maintain. Case 11 of `DispatchRunnable` should use Glide's readable public API and still preload the image as it does now.

Case 11 of `DispatchRunnable` casts `owner` to a `FragmentActivity` and `extra` to `y4.h_2`, which is the request options. If the activity is neither destroyed nor finishing, it builds a request by chaining short-named calls on `com.bumptech.glide.b_2`, loading `payload` as a URL and applying the options. It then passes a `y4.f_2` target to `N` along with `C4.h_2.b`, whose meaning is unclear. It looks like a preload into a target nobody observes. I'll keep the destroyed/finishing guard, since its comment says Glide rejects a destroyed activity.

I'll express this as `Glide.with(activity).asDrawable().load(...).apply(RequestOptions)` followed by `submit()`. That is Glide's public way to fetch without a view. I prefer it to rebuilding the odd target and executor call. I should confirm that the old `N` call with `C4.h_2.b` behaves like `submit()`. The adapters, `TaskRunner`, `PaymentActivity` and the view holders get the same rename, with `DiskCacheStrategy` and `RequestOptions` transforms. A test should check that no load is issued for a finishing activity, and that a live one requests the payload URL with the given options.